A processed-trace query with 501 points never completes. The whole set goes out as a single batch, which is more than the correction service's 500-point limit. Every trace should be sent in batches the service accepts and should finish with all its points, including lengths just over the limit.

Today partitionCount is (copiedPoints.size() - 2) / count with count at 500. The subtraction keeps the final segment from having fewer than 2 points. For 501 points it gives 0, so the first iteration is also the last, and count becomes the full 501. The request exceeds the service's 500. I change the dividend to size - 1, so 501 gives one full partition plus a last one. A final segment of a single point would still be a problem, so when the remaining points number exactly count + 1, that batch takes count - 1 and leaves 2 for the last segment. That gives 499 and 2, and 1001 points give 500, 499 and 2. This assumes copiedPoints shrinks as batches are taken, which I should confirm in the loop body.

In MiscJobsTest I add a 501-point trace with id 9 after the error case. The test waits for a second finished entry and asserts it carries id 9 and all 501 points. The mock service enforces 500, so an oversized batch would make the test hang or fail rather than pass quietly.